When the config server answers with a "cgid", the SDK does not store it under any key, so the install never gets its server guid back. Later config requests and stats uploads can't report which guid they belong to, and each handshake looks like a new install to the server. The guid should be saved when a config response arrives and sent back as "cgid" on the next config request and in every stats payload. It should stay empty until the server has provided one.

Right now, inside the loop over config params, `ConfigResponseCallback` handles "cgid" by calling `StatsUtils.prefs(context).putString(mapEntryValue.toString())` with only the value. I can't tell where that value ends up, but it is not under "cgid", so nothing can read it back. The fix is to store it as a named guid on the preferences object: `cfgGuid`, held under "cgid" and reading as empty until it is set. I'm not adding another loose key string here because the same value is read in `EventPayloadBuilder` and in the config request builder. A single property means a writer and its readers can't drift onto different keys. "ret" still goes under last_ret_value_config through `put`, the same key the error branch writes.

The preferences object now exposes its `SharedPreferences` as `prefs` instead of `sharedPreferences`. So the first-config-received check at the end of the callback has to read and commit through `StatsUtils.localPrefs.prefs`, and any other callers of the old name and of `getCgid()` probably need updating as well. Behaviour there stays the same: any response, including a null one, clears `isConfigSending` and sets the flag once with commit() before sending the Firebase event. Tests should check three things. After a successful fetch `cfgGuid` is non-empty, and the second config request carries that same "cgid". A failing server, whether through a ret code, a malformed body or an HTTP 500, leaves the guid empty. The first-received event fires only once across repeated fetches.